In the script opcode dispatcher in class dr, two cases still go through opaque helpers elsewhere. Op 432 calls aj.mv and op 965 calls uf.qz, while the neighbouring cases already call named, documented handlers. Anyone reading the dispatcher cannot tell what these two ops do without chasing those helpers. Both cases should read as clearly as their neighbours, with the run-script-by-id and query-at-current-component behaviour named and documented where it is dispatched, and runtime behaviour unchanged.

Today case 432 calls aj.mv and case 965 calls uf.qz, each with a dummy argument. Next to them, runBlockById already lives in dr. It pops an id from intStack, looks it up with BitUtil.lookupEntry and finds the frame buffer with LookupTables.frameBuffers[id >> 16]. From the related handlers, aj.mv appears to be the by-id form of NodeTable.dispatchScriptOp: the same pop and lookup, ending in ScriptRunner.run rather than runBlock. uf.qz appears to be the current-component form of InterfaceHandler.handleQueryOp: it takes the node of state.primary or state.secondary, chosen by state.usePrimary, and hands it to QueryOps.handleQuery.

I will add two static helpers to dr, runScriptById and queryAtCursor, and point the two cases at them. Putting them beside runBlockById keeps the by-id family together. Their doc comments record which sibling ops share the same helpers. I am not renaming aj.mv and uf.qz in place, because those classes hold unrelated members and the dispatcher is where a reader looks. I keep the dummy parameter types (short and byte) and the constant arguments passed through, so the call shape stays the same.

The risk is a transcription slip. The intSp decrement and multiplier must match runBlockById exactly. ScriptRunner.run must receive its constant unchanged. The primary/secondary choice must not be inverted. I still need to check whether anything else calls aj.mv or uf.qz before those can be dropped. A test should run ops 432 and 965 against a prepared ScriptState3 and compare the stack pointer and the dispatched target with the old helpers.